In the true/false quiz review, a statement that is a picture shows its raw asset path as the row title instead of the picture. Reviewers cannot tell which statement they answered. Picture statements should show their image with no text, and tapping one should reopen the question with its picture.

Review builds each true/false row by passing the question through Html.fromHtml and pairing it with the user's answer. For a picture statement, the question is a relative asset path, not prose. So the row title becomes that path, and the row gets no image. True_false already knows such a statement because the question contains "assets", and it loads the picture from the quiz host. I use the same test here. When it matches, I null the title and set the image slot, row[2], to the host's base address plus the question path. This way the row's existing image view does the work, and I need no new row type. I still need to check that the adapter renders a null title as empty text and fills img_row from a URL.

The test answers a quiz that contains one text statement and one picture statement. It checks that the text row still reads "5,001 is less than 5,010.". For the second row it checks an empty title and "T" as the row text. It waits for img_row to get a drawable, since the image loads asynchronously. It then clicks the row and checks that True_false opens with img_tnf visible. After answering again, the test goes back to Review and then to the tiles screen.